The nested type in PhotoEditHelperBase that describes a replacement image (a cart item id with width and height) is being renamed project-wide. The editor's photo-replacement path still builds it under the old name, so it has to follow the rename and keep compiling.

In EditorActivity, after the user picks a new photo, the code creates a cart item from the book, stores the face-detection result, and calls replacePhoto on the owner page. The third argument is built as PhotoEditHelperBase.SourceImage from the new cart item's id and the selected photo's width and height. Since the nested class is being renamed to ImageSource in the base helper, this reference will no longer resolve. The fix is a straight rename at the call site. The argument order (item id, width, height) stays the same, and so does the rest of the flow: nulling the bitmap and looking up sourceItem again after the replace.

I am not keeping an alias or a deprecated subclass under the old name. That would leave two names for one concept. Other callers of replacePhoto, along with any subclasses of PhotoEditHelperBase, probably also use the old name and still need a look. A compile of the whole project pins this down. A quick photo-replace test in the editor can confirm the behaviour has not changed.